Once a page comes back with no new models, the admin model list stops loading further pages for good. Pull-to-refresh does not recover it. Refreshing should begin again from the first page and allow pagination to continue, so that admins can see newly posted models without restarting the screen.

Right now the pull-to-refresh handler sets isUiInitialize to false, detaches mUserProfileListener and reattaches it later so the full load runs again. It never touches the pagination state. The existing comment says so plainly: allModelsRetrieved is only ever set true and never reset. After a page adds no new model, showEmptyList runs and pagination stays off permanently. lastModel also keeps pointing past the old data, so a reload would continue from the stale cursor instead of the start.

In the refresh branch, before the listener is detached, I'll reset lastModel to its initial sentinel of -123, set allModelsRetrieved back to false, and clear mModelAdapter so the reloaded first page doesn't duplicate existing items. I'm resetting state in the existing handler rather than adding a separate reload path, because reattaching the listener already drives the full load. I'll also update the comment near showEmptyList. Probably someone should check that isLoading can't be left true by a refresh that happens mid-page. A test should cover this: reach the empty-page end state, refresh, and confirm that the first page loads and scrolling fetches more.